Many facing-aware blocks that extend BlockFacingSapo each carry the same boilerplate for their shape. Kanki_aca_1, Kanki_spru, RanmaB_oak, the food plate and others all do it. Each one builds four boxes, one per facing, from identical bounds. Each keeps them in an array whose order has to match the facing's horizontal index. Each overrides both the selection-box and collision-box methods with the same lookup. This is repetitive, easy to get wrong (a misordered array turns a box against its facing), and noisy. Blocks should only need to state their bounds once, with the per-facing behaviour handled in one shared place.

Right now BlockKanki_aca_1 calls CollisionHelper.getBlockBounds four times, once each for NORTH, EAST, SOUTH and WEST, always with the same six numbers (0.8125 to 1.0 on the first axis, full height and width). It stores the results in an array that must stay in the order S, W, N, E, because func_185496_a and func_185477_a both read it at FACING's func_176736_b index. The collision override just passes the chosen box to BlockFacingSapo.func_185492_a. Other blocks repeat the same pattern, with bounds of their own. The ordering rule is written as a warning comment in nearly every copy, which shows it is a trap people have to remember.

The fix I want is to move the pattern into shared code. CollisionHelper gets a helper, getFacingBounds, that takes the six bounds once and returns the four boxes already in horizontal-index order. BlockFacingSapo gets a facingBoxes field and carries the two box overrides itself. Each subclass then sets facingBoxes in its constructor and drops its own overrides and imports: List, Nullable and Entity here. I could have put an abstract getter on the base class instead. A field assigned in the constructor is simpler, though, and it leaves plain facing blocks that have no custom shape untouched. For that to hold, the base class has to fall back to its current behaviour when facingBoxes is null. I still need to check what BlockFacingSapo returns today for blocks that never set it.

On edge cases: the helper has to build each entry with getBlockBounds for the matching facing, and in the same order func_176736_b produces. Otherwise every block quietly rotates its hitbox. The base-class collision method should keep using func_185492_a with the chosen box, so behaviour matches the old overrides exactly. The isActualState/flag parameter was ignored before and can stay ignored. Two inherited methods may override each other, so the base method signatures must match the ones subclasses defined, or subclasses that still override would shadow them silently. Any block left with a custom override probably still works, but I should grep for leftovers.

Beyond this file, every subclass carrying the pattern has to change the same way: the shared helper, the new base field and methods, and each block's constructor. The IBlockAccess and World imports here may still be needed by other methods in this class, such as the sneak-activated swap, so I'll keep them unless the compiler says otherwise. The javadoc describing the slab against one edge stays above the single array.

A test should check that getFacingBounds returns, for each horizontal facing at index func_176736_b, a box equal to getBlockBounds of that facing with the same arguments. For one representative block it should also confirm that the selection box and the collision box added for each FACING state match the old per-facing constants. A block that does not set facingBoxes should keep its previous full-cube behaviour.